The login screen still relies on a login-only pager adapter and an older password login fragment, while a shared tab pager adapter and a newer password login fragment under the login2 package already exist. The login screen should use the shared tab adapter and the newer password fragment, so there is one pager implementation to maintain and password login behaves the same as the rest of the new login flow.

Right now LoginActivity builds its fragment list from LoginCodeFragment (already in app.login2) and LoginPasswordFragment (from the older fragment package). It wraps them in a LoginPagerAdapter that is created once, guarded by the null check on pagerAdapter, and then set on binding.viewPager with the current item set to loginType. The code tab already uses the app.login2 set, but the password tab is still on the older one, and the adapter is a login-specific copy of what TabPagerAdapter in wallet.ui.adapter probably already does. The plan is to change the pagerAdapter field type, the import, and the constructor call to TabPagerAdapter. The same FragmentManager and fragment list are passed in, so that constructor signature needs checking. I also swap in PasswordLoginFragment.

Neither the lazy creation of the adapter nor the use of loginType as the starting page changes. One edge case matters when initView runs again. fragments is rebuilt each time, but the existing adapter may still hold the old list. That behavior is the same as today, but it is worth checking whether TabPagerAdapter keeps a reference to the list or copies it. Other places that cast to LoginPagerAdapter or reference LoginPasswordFragment probably need updating or removal. A test should confirm that both tabs render, that loginType selects the right page, and that the password tab is a PasswordLoginFragment.